The custom casting prompt does not work end to end. Tapping a device only closes the prompt and never starts casting the video. The close button in the top corner has no icon, so users cannot see it. The station logo lookup also no longer builds against the new logo helper. Tapping a device should cast the current video, and the close button should be visible.

Today the onDeviceClick handler in CustomCastingPrompt only calls onCast(). The chosen device is never passed to the view model, so nothing is sent to the screen. I'll call viewModel.castTo(activity, it, videoInfo) first and then onCast(). VizbeePlayerScreen passes an empty onCast and switches to the player card once state reports a connection, so the cast has to start here. The close button's content lambda is empty, so it shows no icon even though it can still be tapped. I'll give it an Image using R.drawable.ic_close, with "Close" as its content description.

The logo lookup calls StationLogo.logoResource("523")?.toInt(). StationLogo now exposes logoResIdFor, which returns a nullable drawable Int, so the toInt call goes. A null result still just leaves the placeholder without a logo. A test should check that tapping a device calls castTo with that device and the video, and then calls onCast. It should also check that the close icon appears and dismisses the prompt.